UI tests press buttons by calling performClick directly, or switch tabs by setting the bottom navigation's selected item. Both fire even when the view is hidden, disabled or has no size, which no shopper could tap. Tests can therefore pass on screens where a real user would be stuck. Taps in tests should fail unless a shopper could make them.

Right now the shared helpers (Shopper, Screens) and tests like LanguageTest, SignInTest, AccountTest and ChangePasswordTest call performClick on bindings, dialog buttons and popup views. Tab switches go through BottomNavigationView.setSelectedItemId. None of this checks visibility, enabled state or layout, so a button behind a loading state, or one with zero height, still "works". I'll add a tap helper in AppRunner. It idles the main looper until the view is shown, enabled and has a non-zero width and height, and gives up after 5000 ms with an AssertionError. The error names the view by class, resource entry name, tag and text. The lookup of the resource name has to tolerate views with no id or generated ids, so I catch the RuntimeException. The reason for failing goes in a separate public untappable method. Callers that click through AdapterView.performItemClick, like the list tap in Shopper, can then run the same check without clicking the view directly.

Tab changes will tap the menu item view by id instead of setting the selection, so the BottomNavigationView imports go away. A test should show that tapping a hidden or disabled view fails with the reason given, and that the existing flows still pass.